When a feedback find-all query filters by team for both the resource and the suggestion, the generated SQL is wrong. The two team-exists clauses each end up containing both team subqueries run together instead of their own one, so the query is malformed or returns wrong results. Each team-exists clause should get exactly its own subquery, in the order the clauses were built. Queries with only one team clause must behave as they do now. The same fault and fix apply to the other FeedbackDaoImpl that shares this logic.

Today the find-all builders append each team subquery to one shared teamSubQuerySql buffer, and each clause they add to the outer query wraps its own TEAM_EXISTS_SUBQUERY placeholder as " EXISTS (…) ". replaceFindAllSubQueries then calls sql.replace on that placeholder with the whole buffer. When both the resource team filter and the suggestion team clause are active, the placeholder appears twice, and both occurrences receive the concatenation of both SELECTs. That gives EXISTS (SELECT … SELECT …) twice, which is not valid SQL.

I want the buffer to stay one StringBuilder so the method signatures and callers stay as they are. So I mark the boundary inside it. When the buffer already has text, the builder appends the placeholder token before adding the next subquery. At replacement time I split the buffer on the quoted token, using Pattern.quote because the token may contain regex metacharacters. Then I replace the first remaining occurrence in sql with each part in turn. Since clauses and subqueries are appended in the same order, the first clause gets the first subquery. Reusing the token as the separator works because it is already assumed never to occur in real SQL. With a single subquery the split yields one part, and the result matches the old behaviour.

Edge cases: the loop assumes the number of parts equals the number of placeholder occurrences. If there were more parts, indexOf would return -1 and substring would throw. That holds as long as every append is paired with a clause. The user and feedback placeholders still use plain replace and could probably hit the same issue; they still need a look. Both copies of the class need the identical change. A test should enable both team clauses and assert that each EXISTS holds exactly one subquery, in order, and that the query executes.